On the account management screen, the binding's warningText does not point to a separate warning view. It is simply set to the same view as labelText. As a result, the screen cannot tell whether a warning is really being shown. Tapping the details label either always or never opens the warning dialog, depending on the label's state, and not on whether a warning exists. The binding should expose the layout's own warning text view. Then a healthy account shows no warning and gets no warning dialog from details, and an account whose warning is visible gets the "showWarningContentDialog" dialog.

Right now the superclass constructor takes seven views after the binding component and root view: titleText, container, navigation, subtitleText, divider, labelText and snackBar. It then assigns warningText from this.labelText, so the two fields are one and the same view. Any check on warningText visibility is really a check on the label, which is the thing the user taps. That is why "show the warning dialog only when a warning is visible" cannot work. The layout probably already has a warning_text view, but the binding never maps it.

The fix is to give the warning view its own slot. In the binding's static table I register R.id.warning_text at slot 8, which makes slots 1 to 8 ids and slot 0 the root. The count passed to mapBindings goes from 8 to 9, because the array has to hold the root plus the highest slot. Leaving it at 8 would index past the end. The superclass constructor takes a trailing GFTextView warningText, and the subclass passes bindingComponent2[8] as a GFTextView. I append the new argument at the end rather than fitting it into the odd existing order, because the argument order already differs from slot order. Putting it last leaves every existing cast where it is. The cast has to match the view type in the layout, and the layout's warning_text is probably a GFTextView, though I should confirm that. Any other subclass of SnackBarLayoutBinding also needs the new argument, so I need to search for those.

The test should sign in a user and open the account screen with an EMAIL account. It should assert that warningText is not shown, tap labelText, and expect no "showWarningContentDialog" fragment. Then it should make warningText visible, tap again, and wait until that fragment appears. This pins down that the two views are now separate and that the dialog follows the warning's visibility.